The user grid adapter still resolves display names through the old UserDS data source in the persistence datasource package. Other screens are moving user lookups to the app.alerts UserDao, so this adapter should get its user names from that same shared source, keeping lookups consistent.

Today onBindViewHolder in UserListGridAdapter takes each non-null UserModel and asks the static UserDS.getUserName for a name. If the name contains "@", it is cut to the part before it. The user budget adapter and the family report fragment are being pointed at UserDao.getInstance() for user lookups, so this adapter is left as the odd one out on the old data source. The fix is to import app.alerts.UserDao and call its static getUserDisplayName with the model. I keep the email-trimming logic around it untouched and do not change UserModel.

One edge case carries over. The existing comment says contains is called before any null check, so this assumes the name lookup never returns null. I should probably confirm that getUserDisplayName keeps that guarantee. It would also be good to check whether the comment's reference to getUserName needs updating.

A test should bind a user whose name is an email and check that only the part before "@" is shown. It should also bind a user with a plain name and check that the name is shown unchanged.